With Wi-Fi switched off, the platform's list of configured networks comes back as null instead of an empty list. Our Wi-Fi control class walks that list in many places and then throws a NullPointerException: looking up a network by ID, finding the highest priority, logging, disabling or re-enabling every network, and the priority renumbering. Removing networks also throws when a saved entry has no SSID and an SSID to keep is given. These calls should simply find nothing while Wi-Fi is off, so callers get a plain failure or a no-op instead of a crash.

Each method that reads the configured networks calls manager_.getConfiguredNetworks() and goes straight into a for-each loop over the result. On a device with Wi-Fi disabled that call gives null, so getConfiguredNetworks(int), getLastPriority, logConfiguredNetworks, disableAllNetwork, updateLastPriority and enableNetworks all throw before doing anything. The for-each hides the dereference, which is probably how this got through review. In enableNetworks the call is even written inline in the loop header, so there is no local variable to test at all.

I want "no list" to mean "no entries" in every one of these places. A lookup by ID returns null, which its callers already have to handle for an unknown ID. The highest priority stays 0. Logging prints nothing. Disabling or re-enabling everything does nothing. For these callers an empty list and a null list should behave the same, and a null check around each loop gives exactly that without changing what they do when a real list comes back. I could add one private helper that turns null into an empty list and call it everywhere. That would be tidier, but it adds a new name, and every site would still need touching. The local checks keep each method readable on its own, and they are the same guard the remove path probably already uses before it logs list.size(). In enableNetworks I pull the call out into a local so it can be tested like the others.

updateLastPriority reads the list twice: once to find the maximum, and again, when that maximum passes 100000, to reset every other entry to 0. Both reads need the guard. Wi-Fi can be switched off between the two calls, and the second read is a new call that may return null even though the first one did not. With a null first read the maximum is 0, so the reset branch is never reached. I still guard the second read rather than rely on that.

The remove loop has a separate fault. It compares with info.SSID.equals(exceptSSID) once exceptSSID is non-null, so a saved entry whose SSID is null throws. Turning the comparison around to exceptSSID.equals(info.SSID) makes such an entry never match. It is then removed like any other entry that is not the one to keep, which is the right outcome because it cannot be the kept network. The comment there currently describes the throw, so it has to be rewritten to say the entry is removed.

I should check whether anything beyond this file depends on the old behaviour. Code that called enableNetwork or a cancel while Wi-Fi was off now reaches its normal failure path instead of an exception escaping. Whatever listener events those paths raise are worth a look, since they now actually happen.

For tests, the Robolectric shadow of WifiManager returns an empty list, so it never hits this bug. I'll override getConfiguredNetworks in the test shadow to return null whenever Wi-Fi is disabled, the way a device does. Then the enableNetwork test can turn Wi-Fi off and assert that enableNetwork returns false rather than throwing. A cancel with no previous network to return to should then end with a disconnected event, which extends the expected event sequence. A case that removes networks with a null-SSID entry present while keeping one named SSID would pin down the swapped comparison.